The date-label helpers in AddFctxActivity are called getFomartTag and getFomartTag1. Both names are misspelled and say nothing about what the helpers return. Anyone reading onCalendarSelect has to open each helper to learn which label shows the full date and which shows the month header. Rename them so the names say what they produce. The date-selection activity has the same pair, and its names should match so the two screens stay consistent.

In AddFctxActivity, onCalendarSelect fills two labels from the selected calendar day. tv_date gets a year/month/day string with month and day zero-padded to two digits. tv_date1 gets a header of the year, 年, the zero-padded month and 月. The two helpers that build these strings are getFomartTag and getFomartTag1. "Fomart" is a misspelling, and the "1" suffix does not say that one returns a full date and the other a month label. I plan to rename them formatDate and formatMonth and leave their bodies as they are, so the padding and the separators stay the same. I am not folding them into one parameterised helper, because the two outputs are different shapes and an added argument would only make the call sites harder to read.

Both helpers are public, so other callers may exist. I need to search the project for any remaining references. JkdaDateSelectActivity has the same pair, and it uses "-" instead of "/" as its date separator. I'll rename its pair the same way so the two screens share one vocabulary. This is a pure rename, so existing behaviour should carry over. A test on formatDate(2023, 3, 7) should produce the padded date, and formatMonth(2023, 11) should give 2023年11月.